The episode-list fragment in the movie player screen is written against members with unclear short names: y0 as its creation hook, r() for its host, t() and A() on the player, an lh3 dialog builder with n, F and p, and an onError callback. These do not match the AndroidX Fragment, DKPlayer and Material Components APIs the project uses, so the fragment is hard to read and probably does not build. It should use the real lifecycle, player, controller and dialog APIs and the shared HTTP callback contract. Episode playback, resume, previous/next, share, picture-in-picture and parser selection must behave exactly as before.

The fragment shows a title's episodes in a three-column grid and drives a player owned by the activity. Almost every framework call goes through a name that tells me nothing. The creation override is y0, and the host is fetched with r() for toasts, the layout manager, loading dialogs, the sniffer, the user agent and picture-in-picture. The player is released with t() and seeks with A(). The parser chooser is built with lh3 and its n, F and p methods. The HTTP failure hook is onError. None of these match the public APIs of the libraries we link against, so this probably does not compile, and nobody can tell from the source what each call means.

The meaning of each call follows from how it is used. y0 calls super with a saved-state bundle and reads getArguments(), so it is onCreate. The comment there says rawUrls must be set before onCreateView, and that only holds if the framework actually calls this method as onCreate. Naming it correctly is what makes that ordering true. r() returns something with enterPictureInPictureMode, so it is requireActivity(). t() is called right before switching to a new URL, so it is release(). A() takes the saved position before a toast reporting the resume point, so it is skipPositionWhenPlay. The lh3 chain takes a title, a confirm button, a cancel button and a single-choice list with index 0 preselected. That is MaterialAlertDialogBuilder with setPositiveButton, setNegativeButton and setSingleChoiceItems.

I could keep the odd names by adding local shims or subclasses that forward to the real API. That would only hide the problem and add another layer to maintain. The sibling fragments in the list, live and search pages are being moved to the same real names: autoRefresh and setOnRefreshListener on SmartRefreshLayout, RefreshLayout as the listener argument, MaterialAlertDialogBuilder in place of a custom choice-dialog class, and onFailure on HttpCallback. This fragment should follow the same convention. For the controller, I use the library's own xyz.doikki.videocontroller.StandardVideoController and drop the class under the app's Dkplayer package. The player class UaoanVideoPlayer stays in the app package, so I still need to confirm it accepts the library controller in setVideoController. I also need to check that addDefaultControlComponent(title, false) has the same meaning there.

The callback rename is not cosmetic. If HttpCallback declares onFailure, an anonymous class overriding onError will not compile. It could also leave the real failure path unimplemented, and then the loading dialog would never be dismissed on error. Every other HttpCallback implementation needs the same rename. The shared interface, and any other files still using r(), y0 or the old refresh names, still need a look.

Edge cases. requireActivity() throws when the fragment is detached. The sniff and HTTP callbacks can arrive late, so I need to check whether those paths reach it after the fragment is gone. The logic itself must not change. An address without "m3u8" or "mp4" is still treated as a page and resolved from its scheme and host. Resume happens only when the saved position is above zero. Previous stops at index 0 and next stops at size()-1, each with a toast. The parser confirm does nothing when the checked position is -1.

A test should first prove the module compiles against the real libraries. Then it should check that choosing an episode releases the old playback before starting the new one. It should check that a positive saved position seeks and shows the "上次播放到" toast. It should check that the parser dialog opens with the first entry checked and starts sniffing only on a valid choice. Finally, an HTTP failure should reach onFailure and dismiss the loading dialog.